Screens that open the new/reset-password flow build its intent through the password fragment class itself. Callers across the app use inconsistent names and parameters for this. Launching the flow should go through one consistent intent-building entry point, so callers stop depending on the fragment class.

Today NotificationSettingsFragment handles result code 10 by building the reset-password intent with NewPasswordFragment.createIntent(host.activity, NewPasswordMode.RESET_PASSWORD). It imports NewPasswordFragment only for that call. The same pattern repeats elsewhere, with drift: one caller uses a buildIntent variant with an ActivityContract constant, and another passes a NewPasswordFlow value. I want every caller to go through a single NewPasswordIntentFactory.createIntent(context, NewPasswordMode) so the screen's class is no longer the launch API. Similar moves are happening for ConfirmPurchase, PickNewPayment and ViewTicket.

In this file I only swap the call and the import. The arguments stay the same: the host activity and NewPasswordMode.RESET_PASSWORD. The following 2007 result handling doesn't change. I still need to confirm that the factory produces the same intent, with the same extras and the same target, that the old method did. A test should assert that the intent built for RESET_PASSWORD resolves to the same component and carries the same mode as before.